When a second failed install in the uninstall/reinstall dialog is run without backing up data, the progress bar keeps the previous app's state instead of starting from zero. The dialog may also try to restore data that was never backed up. Each reinstall should start clean.

When the backup box is checked, the start path goes through backupData, and the updateProgress doc says the backup start is what resets the bar to zero. The no-backup branch only sets progressPerStep to 0.5f and calls uninstallAndReinstallApp. When the dialog handles queued upgrades one after another, the bar keeps the previous item's progress. shouldRestoreDataAfterInstalled also keeps whatever value the earlier backed-up run left, which probably triggers a restore with no backup behind it.

In that branch I'll clear shouldRestoreDataAfterInstalled and call updateProgress(0.0f, null, false). A null message moves the bar without adding a list line, so the message list stays as "Uninstalled", "Installed". I'll update the comment so it says both starts reset the bar. The test runs a backed-up reinstall first, then one without backup. It should check that the progress field is 0 right after confirm, that the title reaches "Installed", and that no restore message appears.